Our tests and a couple of transition tasks reach into the fragment manager through unclear accessors like `root.y().c.l()`. They also build `BackStackRecord` objects by hand and call single-letter methods such as `h`, `f` and `e(false)`. Nobody can tell what these calls do, and they tie us to internal types of the fragment library. I want the root screen's fragment list read, and fragments added or removed, through the standard public fragment-manager API, so the code is readable and survives library changes.

Right now `RootMXViewCtrlTest` gets the root screen's current fragments through `root.y().c.l()`. The `top()` helper uses it, and so do several assertions on how many pages remain after `closePage`, `tapMenu(4)` or a trade-session end. What `y`, `c` and `l` mean is unclear from the names. As far as I can tell, the chain yields the fragment manager's list of added fragments, because every test uses it that way. The public equivalent is `getSupportFragmentManager().getFragments()`. Here I only swap in that call and keep each expected count and `instanceof` check as it is.

The same pattern appears in `SessionEndTask`, `PageTransitionTask`, `StockSearchPageTest`, `PortfolioFragmentTest` and `InfoTabsFragmentTest`, so I change them together. Three of those files, `PageTransitionTask`, `PortfolioFragmentTest` and `InfoTabsFragmentTest`, also create `new BackStackRecord(...)` and call `h(page)` or `f(id, page, null, 1)`, then `e(false)`. I read these as remove, add and commit. I replace them with `beginTransaction()`, `remove`/`add`, and `commit()`, and import `FragmentTransaction` in place of `BackStackRecord`. In `InfoTabsFragmentTest` the host type `y_2` becomes `FragmentActivity`. I could wrap the old accessors in a helper instead, but that keeps the dependence on internals. The public API is the cleaner fix.

One point needs a look. `commit()` schedules the transaction and does not run it at once. `e(false)` may have behaved differently. So any check that runs right after a commit might now see state from before the commit. Examples are `assertNull(page.autoRefreshTimer)`, `assertNull(page.currentFragment)`, and the fragment-list read in `PageTransitionTask` after `popPage()`. I'll confirm these still hold, perhaps with an idle of the main looper or `commitNow`. The tests should keep pinning down the page counts and the top fragment's type after each navigation.